When the rank panel is shown and then hidden (or hidden and then shown) before room info arrives, both deferred requests are kept. When room info lands, the hide runs before the show, so the panel can end up visible even though the user's last request was to hide it. The deferred outcome should match the last request made.

Today showRank and hideRank each store their own pending action, pendingShowAction or pendingHideAction, while roomBound is false. A later call replaces only an earlier pending action of the same kind. The runnable posted via runOnMain then executes pendingHideAction first and the show after it, if both are set. A sequence of show then hide therefore leaves the panel shown, which contradicts the last call and also contradicts wantVisible, which already records the last intent.

The smallest fix is to have each deferred call clear the opposite pending slot. Then at most one action is queued, and the replay order in the runnable stops mattering. I could collapse both slots into a single field, but keeping both touches less code, and the existing replay logic still works. Repeated calls of the same kind still replace each other. The comments in showRank and in the runnable need updating. A test should queue show then hide, and hide then show, before binding, and then check that only the last one takes effect once room info is updated.